This map activity is full of bare numbers and hand-built strings that stand for well-known platform values: the guide's request code, HTTP status codes, SDK level checks that parse a deprecated version string, the view intent action assembled from pieces, and a new-task flag written as a decimal integer. They are hard to read, easy to mistype, and the version check relies on a deprecated API. The code should say what each value means, using the platform's own names, and it must keep exactly the same runtime behaviour. There is also a stray "f4" marker on a section comment that should go.

Right now the menu handler opens the guide with "mode" set to 875 and calls startActivityForResult with 875, in both the create-new-task case (page 8) and the plain guide case (page 1). The download and upload tasks turn off http.keepAlive when Integer.parseInt of the Build.VERSION.SDK string is below 8. The download result handler treats Math.abs(res) == 200 as success. The upload task compares responseCode with 401 and 200, and its onPostExecute checks res == 200. The app-version prompt builds its intent from "android.intent.action." plus "VIEW" and adds the flag 268435456. All of these work, but only the comments explain them, and the comments can drift from the code.

Nothing is broken in behaviour, so the point is to make intent obvious. I'll use the framework constants wherever one exists: Build.VERSION.SDK_INT compared with Build.VERSION_CODES.FROYO, which is API level 8, so the "< 8" test is unchanged and the deprecated string parse goes away. HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are 200 and 401. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. For the guide request code there is no platform constant, so I'll use a named constant, ACT_RESULT_GUIDE, in both the "mode" extra and the request code. It has to hold 875. I still need to confirm that it exists in this class with that value. If not, I'll define it there.

I considered leaving the numbers and strengthening the comments, but that keeps the duplication, and the comments already repeat values the constants express better. Introducing my own local constants for 200 or 401 would add nothing over HttpURLConnection's. The upload code works with an HttpsURLConnection, and HttpURLConnection is its superclass, so referring to its status constants there is fine. I do need to check that HttpURLConnection is imported in this file.

A few edge cases need care. The download success check deliberately accepts both 200 and -200 and passes the signed value to photoSetDownloadLoop. Comparing Math.abs(res) with HTTP_OK keeps that exactly, so I won't simplify the abs away. The ActivityNotFoundException fallback path is untouched apart from the constants, so the market intent still falls back to the web URL in a new task. The menu's page values 8 and 1 already have local names and stay as they are. Some comments still mention 875 and 268435456. They remain true but now partly restate the constants, so I may trim them later. I'll also drop the "f4" fragment from the async-tasks section comment, since its meaning is unclear and it doesn't describe anything.

Outside these spots, onActivityResult or wherever the guide's result is handled probably still compares against the literal 875. It should be checked and switched to the same constant so the two can't diverge. The guide activity reads "mode" and may compare it to 875 on its side too. That also needs a look, though changing it isn't required while the value stays 875.

For testing, what matters is that nothing observable changes. Opening either guide menu item should still deliver mode 875 and the right page, and the result should come back under request code 875 and be handled as before. Mocked responses of 200, -200, 401 and, say, 500 should take the same branches in the download and upload tasks as today. The version-update dialog should still launch a VIEW intent on the market URL, and when that fails it should fall back to the store URL with the new-task flag set.